The DI factory classes declare their injected dependencies with the unclear single-letter type `di.f`. This hides what the fields are and ties the factories to a local type instead of the standard Dagger provider interface. The factories should take and store their dependencies as `dagger.internal.Provider`, so they read clearly and match what the generated component code hands them.

Right now ProfileViewModelFactory imports `di.f` and uses `f<StatusUseCase>` and `f<SchedulerProvider2>` for both the `dataProvider` and `routerProvider` fields, the constructor parameters, and the static `create` method. The same pattern appears in the other factories, including the accessibility and profile-photo ViewModelFactory classes and the BlacklistPresenter factory. Because every one needs the same switch, I'm doing it across all of them together. I'm keeping `di.c_2` and `di.e_2` as they are and only swapping the provider type, along with its import, to `dagger.internal.Provider`.

Field names, argument order and the module field all stay the same. Callers of `create` and the constructor now have to pass `dagger.internal.Provider` instances, so I still need to check the component code that builds these factories. Unless `di.f` is replaced by or compatible with that type, a mismatch will only show up at compile time. The body that calls `get()` on the providers probably stays the same, but that needs a look too. The real test here is a clean compile plus a check that the factory still returns a ViewModel built from the providers' values.